The preferences datastore helper returns custom wrapper types: its own store, property-delegate and corruption-handler types. It does not return the standard AndroidX DataStore and Kotlin ones. Callers cannot use it as an ordinary `DataStore<Preferences>` or pass a regular `ReplaceFileCorruptionHandler` to it. It should work with the standard types so it fits normal DataStore code.

Right now `createDataStore` takes a `CorruptionHandler<Preferences>` and returns a `ReadOnlyPropertyDelegate<Context, PreferencesDataStore>`. Both types come from separate `store`, `delegation` and `corruption` packages. Anyone who wants a `DataStore<Preferences>` from a `by` delegate on `Context` gets a wrapper type instead. I'll swap the signature to the AndroidX and Kotlin types: a nullable `ReplaceFileCorruptionHandler<Preferences>` parameter and a `ReadOnlyProperty<Context, DataStore<Preferences>>` return. The migration and scope parameters keep their defaults: an empty list, and `Dispatchers.IO` plus `SupervisorJob`.

This function only forwards to `DataStoreProperty`, so that class has to change with it. It needs `KProperty` in `getValue` and must build the store through `PreferenceDataStoreFactory` and `preferencesDataStoreFile`. The serializer should throw AndroidX's `CorruptionException` instead of the custom exception. Other callers that still import the old packages probably need updating too. A test should show that a `Context` extension delegated through `createDataStore` compiles as `DataStore<Preferences>` and accepts a `ReplaceFileCorruptionHandler`. It should also show that repeated access returns the same cached instance.